Several GameCanvas statics have names that say something other than what they hold, and the AppController code and comments that read them inherit the confusion. The per-level best-time array is called purchasedLevels. The pair of screen-transition fields is called m_screenState and lastState. Nearby comments still talk about currentLevel, stateCode, stepA/stepB, flag 3 and GameCanvas.refresh, none of which matches the code. Anyone reading the records screen or the resume logic is misled. These fields should carry names that describe them, and the comments in this controller should agree with the code, with no change in behaviour.

In AppController, the records screen loops over GameCanvas.purchasedLevels. It skips entries that are zero and formats the others through splitTimeParts into a zero-padded three-part string such as "01:05:30". GameState writes into that same array when a race finishes, keeping the smaller time or filling an empty slot. So the array plainly holds the best time for each level and has nothing to do with purchases. Likewise, changeScreen in GameCanvas parks the target screen in m_screenState and the old screen in lastState while screenState sits at 0, and then posts event 16. Those two fields are the next screen and the previous screen, and their names should say so.

I'll rename them in GameCanvas to bestTimes, nextScreen and previousScreen, and update every reader. The readers in AppController are the resume branch, the Continue check in menu 0 and the reset-profile path. Renaming only the comments and leaving the fields alone would keep the misleading names at every use site. The fields are public statics, so every reference has to move together. That covers GameState's best-time update, Hud's timer lookup, resetStats, and the tests in ModesTest, MenuTest and CareerTest that poke the array directly. While I'm in GameCanvas I'll also rename g_near/g_far to nearClip/farClip, m_tuneLevels to savedTuneLevels, and Hud's lastHudState to lastDriveState, because they have the same problem.

The comments in this file need fixing too. The stage-completion comment talks about currentLevel and stateCode, but the code compares GameCanvas.stageIndex against STAGE_TITLES.length and sets screenState. The resume comment says "stepB 1 and stepA 5"; what it means is previousScreen == 1 with nextScreen == 5, the only pair that calls releaseGameResources before prepareLevel and switchScreen. The garage-mode comment says "flag 3" where the code tests partOwned[3], and says currentLevel where the loop starts at stageIndex. The options handler says GameCanvas.refresh may reset profileLoaded, but the call it wraps is GameCanvas.saveGame. Each of these should name what the code actually touches.

Behaviour must stay exactly the same. The Continue check still treats any nonzero screenState, nextScreen or previousScreen as progress while stageIndex is below STAGE_TITLES.length. The reset path still zeroes all three transition fields. The records loop still bounds on the array's length. The risk is a missed reference somewhere else in the project, probably in save/load code that serialises the best times or the tune-level backup. Those still need a look, though the compiler should catch any leftovers because these are plain field accesses. Persisted data is not affected, since field names don't appear in the record format.

I won't rework the odd resume branch, where both arms assign screenState = nextScreen and only one of them also releases resources. Restructuring it belongs in a separate change, and this one should stay purely mechanical.

The existing tests already cover the behaviour, and they only need the new names. ModesTest should still see a best time of 61000 survive the save/reset/load cycle. MenuTest should still see records cleared to zero, and the records item should still format 65070 ms as "01:05:07". CareerTest should still find the finishing time stored at index 0 and still see it kept after a game reset. If all of these pass unchanged apart from the names, the rename is behaviour-neutral.